The file-copy helper in ImportPicturesActivity names its parameters after shortcut images, so it reads as if it only handles shortcut icons. It copies any source file to any destination. The names should say that, so readers and callers aren't misled about what it handles.

Right now copyExec takes shortcutimagefile and save_shortcutimagefile. It opens a FileInputStream channel on the first and a FileOutputStream channel on the second. Its Japanese doc comment already describes it generally: it copies from a source file to a destination file. The names are narrower than the behaviour and look like leftovers from one earlier use. I'm renaming them to fromFile and toFile, which match the doc comment and state the direction plainly. This fits the wider naming cleanup across the project, such as a loop variable becoming fromFile and misspelled "Exteranl" method names being corrected.

This is a pure rename of private method parameters. The channel opening, the IOException handling and the closing of any channel already open stay exactly as they are. Callers pass arguments by position, so they need no edits. I still need to check that every reference inside the method body, past the part I'm editing, uses the new names. No new test is needed. Existing import and copy behaviour should simply keep passing.